The interface `qb.h_2` has a name that says nothing about its purpose. Classes such as `SessionLogMessage` and `TaggedHolder` implement it, and anyone reading them cannot tell what role it plays. It should carry a descriptive name so these class declarations read clearly. Behaviour must not change.

`SessionLogMessage` implements several interfaces: `Supplier`, `LogMessage`, `BasicMessageChannel.Reply<Any?>` and the opaque `qb.h_2`. Its header comment says `kind` selects what each interface method does with `sessionId`. `TaggedHolder` lists `qb.h_2` in a long row of similarly short names. It appears to be a continuation invoked on success, so I am renaming it to `qb.SuccessContinuation`. I keep the package `qb` rather than moving it, which keeps the edit small. The name `o_2` in `qb` and the `h_2` names in other packages stay as they are. I only touch this one name, and `S4.h_2` and `To.h_2` are different types that I must not rename by accident.

Every implementer and import has to follow the rename. That covers this file's import, `TaggedHolder`, and probably other users I still need to search the project for. The method signatures stay unchanged, so overrides keep working. A build that compiles is the main check. A test could confirm that `SessionLogMessage` is still an instance of the renamed interface and dispatches by `kind` as before.